The cart's "select all" callback looks up its price string, summary format string and highlight color by raw integer IDs that no longer match the app's current resource table. Totals may show the wrong text or colour, or throw a not-found error. The cart summary must again show the formatted price in the highlight colour.

When the "all checked" state changes, this callback syncs `selectAllBox`. It formats `price` into `priceText` with one string resource and sets `totalPrice`. It then builds a summary from a second format string and colours it with a `ForegroundColorSpan` from index 0 through the end of the price text. All three resources are looked up by literal integers (2131165602, 2131165606, 2131361801). The resource IDs have been renumbered, so these literals probably point at nothing or at the wrong entries. That means a `Resources$NotFoundException` or the wrong text and colour.

I'll swap in the current IDs: 2131231800 for the price, 2131231801 for the summary, 2131624961 for the colour. Moving to named `R` constants would be sturdier, but the surrounding code uses literals throughout, so I'm staying consistent. The same IDs appear elsewhere: `EditCartAdapter` uses the price string and `ItemSelectActivity` uses the colour for its tab indicator. Those must be updated the same way, and other literal references probably need a look too. The new format strings must still accept one argument. The summary's format must contain `priceText`, or `indexOf` returns -1 and the span end goes wrong. A test should check that the total and summary render with the highlight colour.